Several comments in the main note activity refer to identifiers that do not exist in the code beside them. Examples are startState, openEntry, content and savedContent, autoFullScreen, currentEdit, and initialScreenWidth and initialScreenHeight. Each comment sits next to code that actually uses lineSpacing, createNote, text and shownText, fullScreen, AppSettings.currentNote, and so on. Anyone reading these comments has to guess what they mean, and searching for the names finds nothing. Please make each comment name the fields and methods the code really uses, so the explanations can be trusted and searched. Keep the meaning of every comment unchanged.

Each of these comments explains the code next to it, but uses a name the code does not use. The deferred-start comment says startState while the condition tests lineSpacing == 0. The note-creation comment says openEntry while the call is store.createNote(..., launchMode == 7 ? 1 : 0). The editor-text comment says content and savedContent while the assignment sets AppSettings.currentNote.text and shownText. The full-screen comment says autoFullScreen while the check reads AppSettings.load(null).fullScreen. The handleKey comment says currentEdit where the code reads AppSettings.currentNote. The rotation comment names initialScreenWidth and initialScreenHeight.

The fix is to edit only the comment text. The behaviour is correct, so renaming fields to match the comments would be the wrong direction: that would churn many call sites for no gain. Each comment keeps its claim and swaps in the real identifier. The same kind of correction probably needs to be made in related comments elsewhere, such as the viewer's resume comment, the calculator timer, and the dialog stylers that mention styleIcon.

One replacement needs extra care: the rotation comment. It now refers to displayWidth and displayHeight. I should confirm those fields exist and really are set only in onCreate, because the nearby code shown here updates only AppSettings.screenWidth and AppSettings.screenHeight. If the fields are not set that way, the comment would still be wrong. I also need to keep the "250 ms" and "mode 7 passes 1" statements, since they match the literal 250L and the ternary.

Nothing here changes runtime behaviour, so no new test is needed. The only check is that the file still compiles with the comment edits. A reviewer should grep each new name in the comments and confirm it resolves to a real member.